SplitButton still extends IconButton, while the other button-based widgets now build on BaseButton. This includes the navigation list's scroll buttons, the scrollable popup menu's arrow buttons and the date picker. SplitButton should use the same base so all buttons share one foundation and behave consistently.

SplitButton currently extends IconButton and implements PopupMenuListener. Its setSizeVariant override stores the size through putClientProperty and points its Javadoc at IconButton's setSizeVariant. Elsewhere, the navigation list and ScrollablePopupMenu are moving from IconButton to BaseButton for their arrow buttons, so SplitButton would be left as the odd one out. I change its superclass to BaseButton and repoint the @see tag to BaseButton#setSizeVariant. I keep the override itself unchanged.

This assumes BaseButton offers the same setSizeVariant(String) signature and whatever else SplitButton overrides or calls from its old parent. I still need to check that against BaseButton before relying on it. Any other remaining IconButton subclasses or imports in the project probably need the same switch. A test should build a SplitButton and call setSizeVariant, confirming that the client property is set and that the popup still opens from the arrow section.